When the restore discards its snapshot, PrizeLoader casts its SnapshotsClient to RequestClient and sends a hand-built MetadataRequest. If the client is not that implementation, the cast throws ClassCastException. The discard should go through the public SnapshotsClient API, so closing works with any client.

PrizeLoader implements a home-grown TaskContinuation. Its continueWith ignores the incoming task and casts the client to RequestClient to call fetch with a new MetadataRequest. It then attaches a SnapshotCloseListener and returns the fetch task, so the chain waits for it. The cast is the weak point, and the javadoc even warns about it. The code only works when the concrete client happens to be a RequestClient. Neighbouring loaders such as KeyedLoader, SnapshotCommitTask and CommitAndCloseTask are moving from casts to the client's own methods, and PrizeLoader should match them.

I'll switch the imports to the Play Games SnapshotsClient and the Tasks Continuation and Task. I'll rename the method to then(Task) and call client.discardAndClose(request) directly. I'm keeping the fetch task as the return value and keeping SnapshotCloseListener attached, because SnapshotRestoreHandler chains this through continueWithTask and reports the completion. A test should check that then calls discardAndClose with the stored request, returns that same task, and no longer throws for an arbitrary SnapshotsClient.